The Monster class is hard to read and maintain. A public flag called `dead2` is set when `applySpawn` finishes, and the update loop keeps asking the server for monster info every 15 seconds until that happens. Despite its name, the flag has nothing to do with death. On top of that, many places reset velocity, timer and direction through clumsy scoped blocks that copy a local zero with casts. I want the flag named for what it means and the resets written plainly. Behaviour must stay exactly the same.

The field `dead2` is false at construction and becomes true at the end of `applySpawn`. It is read in one place: the update check that calls `PacketSender.getInstance().requestMonsterInfo(actorId)` whenever more than 15000 ms have passed since `lastUpdate`, but only while the flag is still false. So the flag really means "spawn data has been applied". The name `dead2` suggests a second death state, which is misleading, especially since state 8 is the real dead or respawn path. I'll rename it to `spawned`, and update the comment above that check so it names the new field.

The field is public, so other classes may read or write `dead2`. Before renaming I need to search the project for every reference and update each one, otherwise the build breaks. Subclasses like `UnitSprite2` are the obvious place to look. That class is already being cleaned up in the same spirit, with `frames6` becoming `frameSets` and `mode5` becoming `attackMode`, so the naming will be consistent.

The second problem is the reset code. In `moveTowards`, `chase`, the state machine's target-lost and in-reach branches, the turn check, `applySpawn`, `assignOwner` and `setPath`, the code opens a block, declares `int zero = 0`, and casts it into `velocityY`, `velocityX` and `timer` (as shorts) or into `dirY` and `dirX` (as bytes). Case 8 does the same with two locals, `zeroX` and `zeroY`. At the end of `moveTowards` there is even an unscoped `int zero`, declared two statements after a scoped one. None of this carries meaning; it is noise.

I'll replace these with chained assignments such as `velocityY = velocityX = timer = 0` and `dirY = dirX = 0`. This works because the literal 0 is a compile-time constant that fits in a short or a byte, so Java narrows it without a cast. A chained assignment evaluates right to left, and each step yields the type of the variable it assigned. The short result therefore feeds the next short, and the byte result feeds the next byte. I'll only chain fields of the same type. Chaining a byte with a short would need a cast, so I keep the direction fields and the velocity and timer fields in separate statements. In the heading 2 and 3 branches, `dirY = (byte) 0` also drops its redundant cast. The `(byte) direction` casts stay, because `direction` is not a constant. The order of the writes doesn't matter, since they are plain field stores with no side effects.

Case 8 then no longer needs the `short zeroY; short zeroX;` declarations at the top of the case. I have to confirm nothing else in that case or in a later case of the same switch uses those names. Since they are declared in switch scope, a later case could in principle refer to them. The reset to home position, via `targetY = homeY` and `targetX = homeX`, stays exactly as it is.

Testing: this is a pure refactor, so the checks are about sameness. After `applySpawn`, `spawned` must be true and no further `requestMonsterInfo` calls may be made. Before it runs, a call should go out once more than 15 seconds have passed. After each reset path, for example `moveTowards` with frame type 4, `assignOwner`, `setPath`, and the case 8 respawn, the test should check that the velocity and timer fields are all zero and that `state` matches the old value. A full compile is the main guard against a missed `dead2` reference elsewhere.